The pager adapter for the floating dictionary window is hard to read. Its overridden methods use terse parameter names such as `i`, `obj` and `viewGroup` where the standard PagerAdapter names would be clearer. `getItemPosition` also returns the bare number -2 with only a comment to explain it. I'd like the adapter tidied so its overrides read like the framework contract and the "page gone" result is spelled out by name. Behaviour must stay exactly as it is: page titles, adding and removing views, and position lookup.

Right now `FloatDictPagerAdapter` overrides `destroyItem`, `getItemPosition`, `getPageTitle`, `instantiateItem` and `isViewFromObject` using parameter names like `viewGroup`, `i` and `obj`. That hides what each argument is. `getItemPosition` walks `pages` by identity and returns the index on a match. Otherwise it returns the literal -2, with a comment noting that this is POSITION_NONE. The value is correct, but a reader has to trust the comment rather than the code.

I'll rename the parameters to `container`, `position` and `object`, matching the PagerAdapter signatures, so each override lines up with the documented contract. Then I'll replace -2 with the inherited `POSITION_NONE` constant. The constant has the same value, so the pager still drops views that are no longer in the list. The old comment becomes redundant, and I'll remove it.

The loop's own counter in `getItemPosition` stays `i`. That's fine, because the method parameter is `object` and the two don't clash. `getPageTitle` keeps its guards unchanged: null list, empty list, `position >= pages.size()`, and pages that aren't a `DictView` all still give an empty string. `instantiateItem` still detaches a page from any existing parent before calling `addView` on the container.

Nothing outside this file should need changing, since overrides are called by the framework and not by parameter name. A test can pin down the unchanged behaviour. `getItemPosition` should return the index for a page that is in the list and `POSITION_NONE` for a foreign view. `getPageTitle` should return "" for an out-of-range position or a non-`DictView` page.